The activation list screen calls utility helpers under unclear names such as u1_2, w1_2, NetworkUtils.L() and ToastUtils.W. Nobody reading the code can tell what they do, and they do not match the documented utilcode API. Move the screen to the library's readable calls for connectivity checks, short toasts, string lookup and dp-to-px conversion. Visible behaviour must stay exactly the same.

Right now requestFuncList checks the network through NetworkUtils.L(). When that returns false, it shows ToastUtils.W with the check_network_status string, which it gets from w1_2.d. It then finishes the refresh and returns. Setup also uses w1_2.d to set the title bar to app_activation, and it passes u1_2.b(10f) as the spacing for VerticalItemDecoration. From context these are probably "is connected", "show short toast", "get string resource" and "dp to px". But the names say nothing, and they keep the code tied to an odd form of the library. I'll switch to NetworkUtils.isConnected, ToastUtils.showShort, StringUtils.getString and SizeUtils.dp2px. The u1_2 and w1_2 imports get replaced by SizeUtils and StringUtils.

The balance fragments import StringUtils under the alias BlankjStringUtils, probably because it clashes with another StringUtils. This file only needs the plain import if nothing else here is named StringUtils, and that still needs a quick look. The same renaming has to happen in every other place that uses these helpers, so the unclear imports can go away everywhere. A test should pin down the unchanged behaviour. With no connection, the check_network_status toast appears, the refresh finishes and no request is made. The title text is app_activation, and the list spacing equals 10dp in pixels.